When a driver returns to the home screen, it reloads the 服务中 tab and the personal centre. If the driver leaves before those replies come back, the late or failed replies can still reach the destroyed screen. Replies that arrive after the driver has left should be dropped quietly.

The existing home-screen tests cover the 服务中 list and refusal handling. Right now backHome only drives the activity through pause, stop, restart and resume and then idles the main looper. That means nothing exercises the case where the screen goes away while its requests are still pending. Coming back to home probably fires fresh loads for the tabs and the personal centre, and their callbacks likely touch views or adapters of a destroyed activity. I want a helper that comes back to home and then pauses, stops and destroys it right away. I'll run it once under held, so replies arrive late, and once under unanswered, so they fail. I also need to relaunch home between the two runs, because the first run destroys it.

The fix itself belongs in the fragments and in the centre's request callbacks, which still need a look. The customer order lists get a matching test. Here the test only has to finish settle without crashing, and before each leave it should confirm that 服务中 lists the one taken order.